ResvGuaDescDocument cannot initialise because its schema type lookup names a handle that is no longer in the compiled type system. Every use of the interface fails as a result. Lookups for it, and for the neighbouring document interfaces in the same type system, need to resolve again so parsing and factory calls work.

ResvGuaDescDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s306E13D9C3312C23AC9167CD06B127C6" and then calling resolveHandle("resvguadesc88e8doctype"). The type system name stays the same, but the handles in it carry suffixes that change whenever the schema is compiled again. The old suffix probably matches nothing now, so resolution fails during static initialisation. After that, every Factory call and every reference to the interface fails with it. The fix is to point the lookup at the current handle, "resvguadesccc61doctype". I could consider resolving by qualified name, but that would break the pattern every sibling interface follows. So I keep the handle lookup and update its value.

The same mismatch hits the other interfaces in this type system. ResvGuaDocument, ResvDocument (both its doctype and the nested Resv elemtype), RateDocument (also both), and RateDoubleDocument, RateExtraPersonDocument, NetDescDocument, NameDocument, PlanCodeDocument, AmenitiesDocument and RoomCodeDocument all need their handles updated in step. Files beyond these probably need a look too. A test should load each interface, check that type is not null, and parse a sample document for each.